In the sidebar child list, opening a related child record shows the wrong editability: the detail form ends up read-only when children should be editable, and the reverse. Also, when a child table has a composite primary key, the record lookup filters only on the last key column, so it can match the wrong row. Child records should open editable by default and resolve to the exact row identified by all key columns.

The loop that builds whereFilter from primaryKeyNameStrings and primaryKeyValueStrings reassigns the string on every iteration instead of appending to it. For a single-column key this works, but for composite keys each pass throws away the previous clauses, so only the final "name=value" condition survives. I'll switch both branches to append, so the result becomes a full "a=... and b=..." chain. The " and " separator logic is already correct: every entry except the last gets it. An empty key array still produces an empty filter, as it does today. A test should use a two-column key and check that the filter contains both escaped conditions joined by " and ".

Separately, when creating the DetailsSidebarFormFragment, the code calls setReadOnly(this.childEditable). That inverts the meaning: editable children end up read-only. I'll pass !this.childEditable. The field currently defaults to false, which with the inversion happened to make forms editable. Once I fix the inversion, I'll flip the default to true so children stay editable out of the box. Any other place that sets childEditable probably needs a look to confirm it means "editable", not "read-only". A test should check that the default yields a non-read-only form, and that false yields a read-only one.